The thunder command collects the enemies it will damage by treating the world's Health component storage as a bag indexed by entity id, then looking each slot up as an entity. Several commands also test whether an entity is still alive with `isAvailable()`. These assumptions do not fit how we now want entity lookups to work, so thunder can miss enemies or pick up stale ones. Commands can also act on entities that are already gone. Thunder should damage exactly the living enemy units. Every command that touches an entity should first confirm that the entity is still the one in the world.

Today the ThunderCommand branch in TurnCommandManager gets the ComponentManager and asks for all components of the Health type. It walks the resulting Bag up to `getCapacity()`, casts each slot to Health, and turns the slot index i into an entity with `world.getEntity(i)`. It then filters on `isAvailable()` and side. This only works if slot i really belongs to entity i. The same `isAvailable()` liveness test guards the produce-at-place path, RemoveToBuildAtCommand, and the game-background scripting that delivers the thunder damage.

The weak point is that the loop reads the component store's internal layout as if it were a public contract. It also trusts a per-entity flag to say whether the handle still refers to something in the world. If entity ids are recycled, a stale handle can point at an id now owned by a different entity. A flag on the old object, or a bag slot, does not reliably tell us that. The check I want is identity: `world.getEntity(x.getId()) == x`. That is true only if this exact Entity object is what the world currently holds under that id. I'll use that form everywhere the code now calls `isAvailable()` in this file, and AttackSystem and SkeletonReviveSystem get the same treatment.

For gathering thunder targets, I'd rather iterate a set of entities than a set of components. HealthSystem already tracks every entity that has Side, Health and Transform, so `world.getSystem(HealthSystem.class).getActives()` gives me an ImmutableBag of exactly the candidates. I loop to `size()` and fetch Health from each entity. I keep the null check on Health, which the aspect makes redundant but costs nothing, and I add the identity check. I considered keeping the component bag and fixing the index mapping, but that still depends on storage layout. I also considered a new ad-hoc scan, but the system is already maintained for me. AttackSystem's multi-shot arrows need the same rewrite, because it has the same index-to-entity assumption.

Now for edge cases. Entities that have Health but no Side or Transform are no longer candidates. Thunder reads the side with `sidem.getSafe`, and any target needs a position, so such entities were probably never meant to be hit. I still want to check whether any enemy-side unit lacks Transform. HealthSystem must be registered in every world where turn commands run, or `getSystem` returns null. I also need to check that its actives are up to date when a command executes, and not lagging a frame behind a deletion. The identity check covers entities deleted since then.

Alongside this, the level value constants move from GameConstants to U, and the LevelValues accessor I call is `i(...)` instead of `getInt(...)`. I'll switch the collect-amount and reinforcement calls to match and confirm that the keys carry the same meaning. The imports change too: the raw Bag is no longer needed, ImmutableBag replaces it, and HealthSystem is imported from the battle package.

A test should set up two sides with several health-bearing units and fire a thunder command from one side. It should assert that every living enemy is damaged and no own-side unit is. It should then delete an enemy and confirm that the deleted unit is skipped. A second test should delete an entity and create another that reuses its id, then verify that RemoveToBuildAtCommand given the old UID does nothing. The same should hold for the produce-at-place path with a stale place.